The adapters in this project look up their row views through `R.ViewIds.…` or a separate `ViewIds` class rather than the standard generated `R.id` identifiers. These lookups need to go through `R.id` so that every adapter resolves its widgets the same standard way, and so the project no longer depends on a parallel ID holder.

In `JSONNadaDetailAdapter.getView` there are three lookups. The dealer-company label, the `CheckedTextView` icon and the role-type label are each found with `R.ViewIds.<name>`. The same pattern runs through the sibling adapters: `AppraisalsOptionsDetailsAdapter`, `JSONDealerDetailsAdapter`, `JSONNadaAdAdapter` and `TrimStyleAdapter`. `ExchangeInvetoryAdapter` uses a separately imported `com.belbefen.dealerpeak.ViewIds`. The IDs are declared in the layouts, so aapt generates them under `R.id`. I want every lookup to use that directly, not some parallel holder whose link to the layout IDs I would have to keep checking.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same suffix and leave the surrounding logic alone. That includes the tag handling, the `img` field comment and the width settings. In files that import `ViewIds`, the import comes out. Other files not yet touched probably have the same references, so I'll search the whole project for `ViewIds` and see whether the holder class can then be deleted. Each name must exist as an `@+id` in a layout, or the build breaks. A quick check is that each row inflates and binds its widgets without a null lookup.